The code calls a local ArrayLists helper for small collection operations: building fixed lists, wrapping one value, and finding a list's last index. The Kotlin standard library already covers these. Retire the helper and use the standard library everywhere, with unchanged behaviour.

In NavigationState, a route update is accepted only if routeSegmentValue is at least -1 and at most ArrayLists.lastIndex(current.route), along with the coordinate range checks and a check that something actually changed. The ArrayLists helper duplicates things kotlin.collections.CollectionsKt already offers. Other classes use it the same way through of, listOf and wrap. Keeping a private copy of standard functions means extra code to maintain and possible small differences in behaviour. I want every caller to go through CollectionsKt. Here that means getLastIndex plus a new import.

The edge case that matters is an empty route. getLastIndex returns -1, so the bound becomes -1 <= routeSegmentValue <= -1, which is probably what lastIndex returned too. That should be confirmed before the helper is deleted. Elsewhere, wrap becomes listOf of a single element, which yields a one-element list. That is worth checking against what wrap produced. A test should pin down that segment -1 is accepted on an empty route, that the last valid index is accepted, and that lastIndex + 1 is rejected.